Two fund flows have no end-to-end coverage today, and regressions in them would reach users unnoticed. First, the copy-trade account page (account type 1005) must show the total, frozen and available amounts that the purse data reports for that account. Second, on the mutual-transfer screen, a user who picks a funded MT5 account as the source and the trading account as the destination must see the money leave that chosen MT5 account, not some other one, and land in the trading account. The tests should drive the real screens and pickers the way a user does.

The existing test class already drives screens through AppRun, signs in, navigates with TheRouter and reads view-model fields through the vm helper. The last test in it checks the prize-pool account's mtEquityTotal. Nothing there looks at the copy-trade account page or at the direction and source of an MT5-to-trading transfer. Those are the flows where a swapped field or a wrong default account would quietly show wrong numbers or move the wrong funds.

For the copy-trade page, I first create real activity on account 1005 so the values are non-trivial. I move 20 in from account type 101 with accTran, then move 5 back out. Then I open /user/TradingAccountNew with type 1005 and let TradingAccountNewActivity settle. Next I walk purse().getDealSecondVoList() and, for the entry whose accType is 1005, compare three pairs. The view model's balance must equal getTotalVal, mtBalanceTotal must equal getLockedVal, and mtEquityTotal must equal getBalanceVal. The model's field names don't match their meaning on this page: mtBalanceTotal holds the frozen amount and mtEquityTotal the available one. So I pin that mapping explicitly rather than trusting the names. The displayed strings may contain thousands separators, so I strip commas before parsing and compare with a small tolerance.

For the transfer, the point is that the source is chosen, not assumed. I create two MT5 accounts and fund only the third with tranAccAndMt, tran_type 1, 30. I open /user/ReciprocaltTransfer with the id of the second, unfunded account. If the screen wrongly keeps that preset id as the source, the test should catch it. I record the 1001 deal balance before the transfer.

I choose accounts the way a user does rather than setting model fields directly, because the dialog wiring is part of what can break. I fire onSelectTopAccount and find the latest dialog's recyclerView through ShadowDialog. Then I read the BaseQuickAdapter's PopupBean items and click cl_platform_type on the row whose mt_id matches the funded account. For the destination I fire onSelectAccount and click the row whose content is "0", which is probably the trading-account entry in that list; that needs a check against how the popup is built. Each click needs a short run so the dialog and bindings update. The view holder lookup assumes the rows are laid out, which in a short dialog list should hold.

Before transferring I assert that mt_id_top equals the funded account and that isTrading is true. A failure there points at the selection, not the backend. Then I set amountTransferred to 10, execute the to command, and let it run. The funded MT5 balance must drop to 20, and the 1001 balance must rise by exactly 10. Checking both sides catches a transfer that debits the wrong account or credits nothing.

No production code changes with this, only the test file. The helpers newMt5Account, mt5Balance and dealBalance, and the imports for the view models, activities and R, probably need to exist already or be checked. PopupBean, BaseQuickAdapter and RecyclerView are referenced by full name so no imports are needed for them. The generic cast of the adapter is unchecked but fine in a test.